On the gift search page, scrolling to the end of a keyword's results asks the server for the next page. When that page comes back empty, the page treats it like an empty first search and shows "no results", so the gifts the user was looking at vanish. The same happens in game search. An empty next page should just end paging and leave the current results on screen. There also needs to be a test covering the whole gift-search flow: search, paging, receiving a gift, copying its code, and the row showing as received.

In SearchPresenter, both the game-search and gift-search requests handle Constants.ERROR_CODE_NULL_DATA in onFailure. That code arrives whether the empty page was the first one or a load-more. The game path calls mView.showSearchResult with an empty list, and its comment admits that a load-more gets an empty first-page result. The gift path calls mView.showGift with an empty list. Either way, an empty page during paging replaces everything already loaded. The isLoad flag is already available in those callbacks.

The fix I want is to branch on isLoad. For a load-more I call mView.setEnableLoadMore(false), so paging stops and the adapter keeps its items. For a first page I keep the empty-result display. Another option is to let the view tell a first page from a later one by checking its adapter. I prefer the presenter, though, because it already knows which request it sent, and the branch belongs where the error is read. I change the game-search branch in the same way so the two searches behave alike.

For the test, I add e5_giftSearchAndReceive to SearchClassifyJobsTest. It opens SearchFragment.newInstance(1), types "青云", waits for the quick match, and fires IME_ACTION_SEARCH. There is one snag. Under Robolectric, Spinner.setSelection fires the selection listener straight away, before initView has built the lists. On a device it only requests a layout, and the hidden spinner never gets one. To match the device, I set the robolectric.useRealSpinnerSelection property around open and clear it in a finally block so other tests don't see it.

The test should pin down these points. The results load through v1.gift/getGiftSearchList. "青云充值活动礼包" can be scrolled to but "烈焰首充礼包" never shows up. A second call to that endpoint is made, and afterwards the earlier rows are still there. Tapping the row's button opens the "礼包领取成功" dialog. tv_copy puts on the clipboard the first entry of giftCodes in the backend account state. Finally, the row's button reads "已领取". I also need the ClipboardManager and Context imports.